MailService has three problems. Configuring SMTP on one instance writes the host and port into the JVM-wide system properties, so another instance or a later send can silently use the wrong server. Sending to a mail type that has no configured subject or content drops the caller's subject and body. Sending with an empty attachment list produces a message without the body text. Each instance should keep its own SMTP settings, the caller's text should always reach the message, and an empty attachment list should send an ordinary HTML mail. The comment on configDefaultSMTP also misstates what a missing key returns.

Both configDefaultSMTP and configSMTP take System.getProperties() and put mail.smtp.host and mail.smtp.port into it. That object is the process-wide one, so whichever instance configures last decides the server for everyone. Tests already have to clear those system properties to avoid leakage. I want a fresh Properties with the system properties as its defaults instead of a plain empty one. That way inherited JVM mail settings are still seen through getProperty, but the puts stay on the instance's own object. I should check that whatever consumes these props reads them through getProperty rather than get, because get ignores defaults. The test should set up one instance on the working port, then configure a second instance on port 1, where nothing listens, and still expect delivery through the first. The clearProperty calls can then go.

In both sendMail variants, the type's configured content and subject are concatenated with the caller's text only when the configured value is non-null. When it is null, nothing is set and the caller's text is lost. So a missing key gives null, not "" as the configDefaultSMTP comment claims, and I'll correct that comment. Adding an else that sets the caller's content or subject directly fixes it. A test with a type that has no sender, subject or content key should get the default sender, a subject of exactly "backup" and a body of "backup done".

In setContent, hasAttachment is true but the list is empty, so control enters the attachment branch, fails the inner non-empty check, and probably never sets a body. I'll require a non-empty list before taking that branch so it falls through to the plain path. A test sending with an empty list should get text/html and the body "Details: <b>no files</b>".